The audio loader's method for playing a bundled sound takes three parameters named s, s2 and s3. From the signature alone, a caller cannot tell which one is the resource name, which is the file extension and which is the content type. The parameters need descriptive names so calls are easy to read and check.

createVolumeControl builds the resource path by putting "/graphics/" in front of s and then s2. It passes that stream to Manager.createPlayer with s3 as the content type. It then realizes, prefetches and starts the player, and reads its VolumeControl. Per the doc comment, any failure returns null. Nothing is wrong with the behaviour; the problem is that s, s2 and s3 hide the roles. Because the path is a plain concatenation, it is easy to pass the extension where the content type belongs, or to leave out the dot. I will rename them to name, extension and contentType.

This is a rename only. Parameter names are not part of the Java call contract, so callers need no edits, and the path building and error handling stay exactly as they are. I will not add a dot separator or a default content type, because either would change what callers must pass. Other classes are getting the same naming cleanup in parallel. A test, if any, only needs to confirm that existing callers still compile and still get the same volume control back.